The push message handler no longer builds against the current user-storage and URL APIs: login state is now exposed differently, and so are a URL's path segments. It needs to compile again with the same behaviour: logged-out pushes are still dropped and message deeplinks still route correctly.

Today `onMessageReceived` reads `userStorage.isLoggedIn` as a property and bails out when it is false. For deeplink pushes it builds a `Url` from `mainLinkMapper.map(link)` and checks `url.getPathSegments()[1] == "messages"`. Both accessors have probably changed shape. Login state now looks like a function, since other callers such as the app's logged-in check are being moved to `isLoggedIn()`. Path segments look like a Kotlin property, `pathSegments`, rather than a getter. I only want to adapt the call sites, not add wrappers or compatibility shims, because the new forms carry the same meaning. The early return, the `type_id` parsing and the message-bean construction stay as they are.

Related call sites move in step, for example `isSending()` in the sync service and the positional argument to `getModuleConfiguration`. Any remaining `isLoggedIn` property uses across the project still need a look. Tests should pin down two things. A push arriving while logged out adds nothing. A mapped link whose second path segment is "messages" still produces a `MessageBean`.